When several memos have alarms set for the same minute, each one should produce its own notification. Today, fetching those memos depends on re-running the alarm selection inside a second query. Instead, the memos notified should be exactly those belonging to the alarm rows already read for this minute.

The service first queries the alarm rows matching `selection` and counts them in `tot`. It then walks that cursor, but only keeps the last `LI_ID` in `alarm_id` and closes it. Next it queries `LIST_VIEW_TBL` with `_id IN (SELECT LI_ID FROM ALARM_TBL WHERE ...)`, splicing `selection` into a subquery and passing null arguments. That repeats the alarm lookup instead of using what was just read. If `selection` relies on bound arguments, the subquery probably has no values to bind. The memos found could also drift from the alarm rows already counted.

I'll collect each `LI_ID` as a string while walking the first cursor. I'll also build a matching list of `?` placeholders, starting from one because this block only runs when `tot` is at least one. Then I'll pass the ids as selection arguments to an `_id IN (...)` query. `alarm_id` still ends up holding the last id, so any later use of it behaves as before. Duplicate ids do no harm in `IN`. A very large number of alarms in one minute could hit SQLite's limit on bound variables, but that seems unlikely. A test should save two memos with alarms in the same minute and check that both are notified. The existing memo alarm test probably needs only cleanup.